The calendar tile class reads like a person record. Its fields and accessors are called priority, identifier, height, width, depth, firstName, lastName, address, phone, email and grade, but it actually holds a grid tile. A tile is either an event or a "next events" header, and it carries a title, text, date, link, image, column and row spans, a position and flags. The parser and the announcement adapter have to call getPhone() for a URL and getEmail() for an image. The code is hard to follow and easy to get wrong. The tile's data should be named for what it is, and behaviour should not change.

Candidate is a Serializable holder. Its constructor takes three ints, which it calls height, width and depth, and stores them. Every other field is set through setters. The response parser builds tiles from the server's JSON. It puts COLSPAN and ROWSPAN into the first two constructor arguments and the running counter into the third. It maps FECHA to address, POS to depth, ASYMETRIC to priority, NEXTEVENTS to grade, TITULO to firstName, TEXTO to lastName, LINK to phone and IMAGEN to email. The "next events" header is a tile with identifier 1. The adapter reads these back under the same misleading names: it opens getPhone() as a URL, loads getEmail() as an image and switches on getIdentifier(). None of this is wrong at runtime. The names just lie, and that is the whole problem.

I am renaming each member to match the JSON key it carries and the way it is used. The constructor arguments become colSpan, rowSpan and position, and the parameter order stays the same, so every existing constructor call still means what it did. identifier becomes type, because the adapter treats 1 as a header and everything else as an event. priority becomes asymmetric, grade becomes nextEvents, and the string fields become title, text, date, link and image. notes already fits, so it stays. I considered adding new accessors and keeping the old ones as aliases. I decided against it: the only callers I know of are the parser and the adapter, and two names for one field would keep the confusion alive. The rest of the project still needs a search for any other callers of the old names.

Several things must stay exactly as they are. The string defaults stay empty rather than null, so the adapter's getLink().length() check cannot throw. The numeric defaults stay 0. The class stays Serializable. I am not adding a serialVersionUID. Renaming fields does change the serialized form, though, so any persisted or parcelled Candidate from an older build may no longer read back. It is worth checking whether anything stores these objects. The class comment should describe a calendar tile, a header of type 1 or an event.

The parser and the adapter have to switch to the new names at the same time; nothing else in the behaviour moves. A test should parse a sample payload containing a header and one event, then assert each JSON value comes out under its matching getter. COLSPAN and ROWSPAN should fill the first two constructor slots, a header should have type 1, and a tile built without a link should still return an empty string from getLink().